When attachments are stored or read back, only their raw bytes are at hand, so files get saved without a meaningful extension. Callers need a small shared helper that works out the file extension from the content itself. It should cover PNG, JPEG, GIF, BMP, PDF and ZIP, and fall back to empty when the type is unknown.

StableUtils has no way to tell a file's kind from its content. The attachment work going in alongside this (new store/get/delete exceptions and a pluggable file-creator strategy) probably needs to name files it writes from byte arrays. I'll hex-encode up to the first four bytes in uppercase with String.format("%02X"). Then I'll compare that prefix against a small table of magic numbers, each paired with a dotted extension, and return the first match or StringUtils.EMPTY. The signatures differ in length (two bytes for BMP, three for JPEG, four for the rest), so a startsWith match on the hex string handles all of them with one loop. That is simpler than per-type byte comparisons.

Taking Math.min(4, bytes.length) keeps short arrays from throwing. An empty array gives an empty head and so an empty result. A null array would still throw, and callers should probably check that. Tests should cover each signature, a two-byte BMP header, an unknown prefix and an empty array.